UserData's login state is now a plain property, `isLogged`, and no longer a method. The show episodes screen still calls it as `isLogged()`, so it stops compiling. It needs to read the property while keeping the same redirect behaviour for the video and add-to-list actions.

ShowEpisodesFragment checks `UserData.isLogged()` in two listeners on the episodes adapter. The video listener shows ModalRedirectFragment only when the user is not logged in and `anonymousProfileID` is empty. The add-to-list listener shows it whenever the user is not logged in. UserData now exposes `isLogged` as a property. Other classes read it that way, and WhoIsWatchingActivity assigns it where it used to set `logged`. So these call sites no longer resolve. The fix is to read the property and leave the conditions exactly as they are.

I'm not adding a wrapper function back on UserData. The rest of the codebase is moving to property access, and a second path to the same flag would drift. `anonymousProfileID` is already read as a property here, so that comparison stays unchanged. This file should probably also be checked for other leftover getter-style UserData calls. A test should confirm that a logged-out user with an empty anonymous ID gets the modal on video tap. It should also confirm that an anonymous profile does not get the modal on video tap but does get it on add-to-list.